The phone video player screen can't be opened: nothing supplies its trackers, event logger, login data provider or event bus. Playback should start from a request and a video, the player's state changes should reach listeners, and pausing the screen should pause the video.

Right now the component container has injectors for other screens, such as the startup activity, but nothing for CBCVideoPlayerActivity. Its injected fields never get set. The player view model built by the base player activity also needs an event bus to post PlayerEvents on. That has to be the same bus the activity's injected listeners and any tests register on. So I'll keep one je.EventBus instance in the container, expose it with a getter, and hand that same instance to the members injector. I won't build a fresh bus per screen, because then posts and registrations would never meet.

The LoginRadiusUtil data provider is lazy because it needs the account service. Before injecting, I set its mediaId from the intent's "videoItem" extra. A missing extra leaves mediaId null instead of crashing. The trackers are created fresh for each injection. A test should open the activity on a stub stream, confirm that a BUFFERING event arrives on the shared bus, and check that playWhenReady turns false after pause.